Items in a section feed cannot be shared today. The feed model lacks a share link, a way to note that an item was shared, and a way to stand in for a link to another section. Users should be able to share an item through the device's apps from its action sheet, including items that point to a section.

Right now FeedItem holds the content fields plus the section-link id, title and image, and reason. It has no share URL, no record of whether it has been shared, and no direct way to build an item from a FeedSectionLink. The new share flow needs all three. It unboxes an item with its sourceURL and shareURL. It marks the item as shared once the user picks the apps option. When the section config has no section, it falls back to the item's sectionLinkId and sectionLinkTitle to build a Section.

I'll add public fields shareURL, topicSectionLink and shared, and keep them as plain fields in the style of the rest of the class. Defining a constructor that takes a link removes Java's implicit default constructor. So I need an explicit no-arg FeedItem(), otherwise existing `new FeedItem()` calls and probably JSON deserialisation break. The link constructor sets type to "sectionLink" and copies title, sourceURL and remoteid. It does not set shareURL, so the share text for such an item has to cope with a null share URL. A test should check that the link constructor fills those fields, that the no-arg constructor still works, and that setShared flips shared to true.